The ad code on the back/exit screen, and on the splash, main and home screens, goes through classes and methods with opaque names such as i_2, d_2 and a(). Nobody can tell what a given call does, whether it sets the unit id, attaches a listener, loads or shows an ad. We want these screens to use the readable, documented Google Mobile Ads interstitial and request API directly, with the current behaviour kept, so the code can be read and maintained.

Today BackActivity keeps an i_2 field. In onCreate it calls a(String) with the interstitial id and a(listener) with a BackAdCallback, then calls onInterstitialClosed to start the first load. That load goes through interstitialAd.a.a(new d_2.a_2().a().a). onThankYouStarted checks interstitialAd.a() and shows through interstitialAd.a.c(). The names carry no meaning, so the overloaded a() calls can only be told apart by their argument types.

I'll change the field to com.google.android.gms.ads.InterstitialAd and use setAdUnitId, setAdListener, isLoaded, show and loadAd(new AdRequest.Builder().build()). The order stays the same: the unit id and listener are set before the first load, and the show is still guarded by isLoaded. BackAdCallback is passed straight to setAdListener, so it probably has to extend the SDK's AdListener. I still need to check that. Splash, Main and Home get the same treatment so every screen uses one API. Some Jb.* builder types remain in the native-ad path of the other screens. I'll leave those for now and not widen the change.

Edge cases stay as they are. finish() still runs whether or not an ad is ready, and onInterstitialClosed still reloads through the same path it takes from onCreate. A test should confirm three things: the first load runs in onCreate after the unit id and listener are set, show() is called only when isLoaded() is true, and the activity finishes either way.